The rating notification card misbehaves in a list. Tapping the action button, the image, or the left or right buttons does not reliably open the link that belongs to that element. After a card scrolls off screen and is reused, it can still carry the previous card's links, so a tap may open the wrong destination or one that should not exist. An image card shown after a card without an image can also keep the wrong text spacing. Each element should open its own link, and every card should show exactly its own links and layout, whatever was displayed before.

The four click handlers, openPlayStoreRatingPage, openURLAction, openURLForLeftButton and openURLForRightButton, are all annotated with a bare @OnClick. Their comments say they are wired to action_button and image_view, but nothing ties them to those views. With no id, ButterKnife probably falls back to its no-id default and binds to the root item view, if it accepts four handlers there at all. So the button and image taps never reach the intended method. The fix is to give each annotation its view id: action_button, image_view, action_button_left and action_button_right. Mapping clicks by hand in a listener would only duplicate what the annotations are meant to do.

The second problem comes from recycling. The bind code sets this.actionUrl, leftButtonUrl and rightButtonUrl only when the incoming value is non-null. A holder that showed a card with a left URL and is then rebound to a card without one keeps the old URL, and the null guard in openURLForLeftButton never stops the tap. I will assign all three fields unconditionally. The left and right handlers already check for null, so a missing URL there becomes a no-op instead of a stale route. I need to make sure openActionUrl, which I don't see in full here, also handles a null actionUrl before it routes.

Padding has the same cause. In the image branch, the text sizes are reset to 16 and 14, but padding is not touched. The no-image branch probably changes the padding on titleTextView and subTitleTextView, and that adjustment carries over when the holder is rebound to an image card. Hard-coding pixel values in Java would drift from the layout. Instead I will capture both views' original left, top, right and bottom padding in the constructor, right after ButterKnife.bind, and restore them in the image branch. This mirrors how the text size is reset.

Tests should click each of the four views and check that the matching URL is routed. They should bind a holder with all URLs and then rebind it with null URLs, and confirm that no tap routes anything. They should also bind a no-image card and then an image card, and check that the title and subtitle padding match the layout's original values.